The trade-company file handling leaks resources. After a download, the HTTP response is never closed. When the licence file is copied to KSInterB2C.lkc, the input and output file streams are never closed, on success or on failure. Over repeated downloads and copies this can exhaust connections and file handles. Both paths should release everything they open, whether the operation succeeds or throws.

The download code's finally block only closes the sink when it is non-null. The response object itself is left open, which probably holds the underlying connection and body until it is garbage collected. I'll close the response in that same finally block, before the sink. This assumes `response` is already set by the time the try body runs, so the call cannot hit a null. I still need to check how it is obtained above. `copyLKC` is worse. It declares the FileInputStream and FileOutputStream inside the try and never closes either one. If `read` or `write` throws, or if the second open fails after the first succeeds, the streams are simply abandoned.

I'll hoist `source` and `dest` out of the try as nulls so a finally block can reach them. Try-with-resources would be tidier, but it may not be available at the language level this project targets, so a small `closeQuietly(Closeable)` helper is the conservative choice. It skips null, which covers a failed open, and it logs rather than propagates an IOException from `close`. That way a failure closing `source` cannot stop `dest` from being closed, and it cannot mask the original exception. The copy logic itself, which reads `available()` bytes in one shot, stays as it is. A test should cover a missing source file: `copyLKC` should not throw, and no output stream should be left open. It should also check that a normal copy leaves the destination fully written and closed.